In TopicHelper.groupTopicsByType, the loop variable is called cTopic. The prefix is unclear and does not match the naming used elsewhere, which makes the grouping loop harder to read. I want the variable to have a plain, descriptive name, with the method's behaviour left exactly as it is.

groupTopicsByType fetches the topic list from TopicClient.getInstance().getTopic(). It walks the list and keys a SparseArray by each topic's getType(). If no list exists for that type yet, it creates an empty ArrayList, then appends the topic to the list for its type. The only problem is the loop variable name cTopic, whose leading "c" carries no clear meaning. I'm renaming it to topic in every place it appears: the loop header, the null check, the put, and the add. This is purely cosmetic, so the null check, the insertion order, and the returned SparseArray stay identical.

I'm also doing a matching cleanup in ViewUtils.createPickerView, where the OptionsPickerView local is named build. That name reads like a verb, so it becomes pickerView. I'm not restructuring the loop, for example with a get-or-create helper, because that would go beyond a naming fix. The compiler is enough to confirm that no stale reference to cTopic is left. Existing tests of the grouping should pass unchanged, and no new test is needed.